On the second step of the change-tariff flow, if the stored tariff summary cannot be parsed, the screen just sits there with no way to recover. Tapping the select button in that state should not crash or continue with no tariff. Users need a way to retry loading.

Right now loadTariff parses the stored tariff summary into a TariffVo and sends it to tariff/step1. When parsing throws an IOException, the catch block only prints the stack trace. The content and loading states stay as they were, so the user is stuck with nothing to act on. The Javadoc already says the retry button calls this method, but the failure path never shows one. I'll use the base fragment's setRetryVisible and setRetryListener in the catch block, with a listener that calls loadTariff again. That reuses the existing retry UI and avoids building a custom error view. I also need to update the doc comment so it describes this behaviour.

There is a second gap. After a failed parse tariffVo is probably still null, and onClick for btnSelect builds ChangeTariffStep3Fragment anyway. Step 3 reads the contract type from tariffVo, so it would likely fail there. The simplest guard is to return early when tariffVo is null. A test should check that a parse failure shows retry and that the retry tap calls loadTariff again. It should also check that tapping select with a null tariffVo does not navigate.